Some local names in VideoBox say the wrong thing. The animated scale value is called dbAnimateAsState. The screen's shorter side, measured in pixels, is called halfMinDp, but it is neither half of anything nor in dp. Anyone reading the sizing math can be misled about units and intent. The names should say what the values are, with no change in behaviour.

VideoBox animates a float from 0 to 1 over 200 ms with LinearOutSlowInEasing. It feeds that float to scaleX and scaleY in graphicsLayer, yet the value is named dbAnimateAsState, which only echoes the API that produced it. In the media player callback, halfMinDp is computed as minOf(screenWidthDp, screenHeightDp) * density. That is the full shorter side converted to pixels. The code then divides it by density again to get dp sizes. The name suggests a halved value in dp, which makes the Size arithmetic look wrong when it is actually correct. The nearby comment about a 1920x1080 video becoming 360x202.5 dp only holds if you read the value as the full shorter side.

I'll rename them to scale and minSidePx and update every use: the two graphicsLayer assignments and both branches of the size expression. This is a pure rename, so the animation spec, the sizing formula and the offset computation all stay as they are. I won't restructure the math to work purely in dp, because that would risk subtle rounding changes in a purely cosmetic cleanup. No test needs new assertions. The video box should still pop in at the same size and position. Related renames elsewhere in the project are going in alongside this one, and they probably need a compile check to confirm all their call sites are updated.